With a break delay configured, breaking a new block while a previous delayed vein job is still running silently drops that earlier job. Its collected drops and tool damage can be lost. The earlier job should complete and keep its rewards before the new one starts.

When `settings.breakDelayTicks` is above zero, the plugin stores a new `DelayedJob` under the player's id in `delayedJobs` with a plain `put`. If a job for that player is already queued, the map entry is replaced. The old job and its `RewardCollector` are then probably never flushed, so whatever it gathered, drops and durability damage alike, vanishes. Only an explicit click or quit seems to settle a running job today.

I'll call `finishDelayedJob(operation.playerId)` just before the `put`. That settles the old job the same way the other paths do, instead of adding a separate merge of two jobs. It is a no-op when nothing is queued, which needs confirming in that helper. The immediate-execution branch needs no change. In the existing delayed-break test I'll add a second two-ore column at x = 5 and break it without clicking. After one tick there should be 4 diamond ore in the inventory. After quit, the inventory count and the damage should both be 4, and the ore at (0, 67, 0) should still be there.